The popup views use bare magic numbers where Android framework constants exist. A transparent background is written as a literal 0 colour, and the recorder popup is placed with a raw gravity of 0. Readers must know that 0 means transparent or "no gravity". The code should say so directly, with no change in behaviour.

In PopupRecorder the constructor sets the background to a ColorDrawable built from 0. In show, the popup is measured, centred horizontally and dropped to half the parent's height by calling showAtLocation with gravity 0. The comment above that call says "Gravity 0" and explains that it anchors by the top-left corner. Both zeros work because Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0, but a reader has to know those values to follow the code.

I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY and add the Color and Gravity imports. I'll also reword the comment to name NO_GRAVITY, so it still matches the call. QuickAction has the same ColorDrawable(0) background, which its comment says is needed for outside touches to dismiss it, so it gets the same Color.TRANSPARENT swap for consistency. Since the values are identical, nothing changes at runtime: placement, offsets and dismissal all stay the same. No new test is needed beyond confirming that the popups still appear and dismiss as before.